Java sources in this package refer to Compose's layout direction by a short, meaningless alias, `j82`, instead of its real name, `LayoutDirection`. In MatchComposables this hides what the code means, for example that the board is always laid out left to right. The Java code should name the real library type directly, to match the convention already used for other library types.

In MatchComposables, two places go through `j82`. The board content is wrapped with `rc0.k.a(j82.Ltr)` to force left-to-right layout. `announceLabel` only speaks when `RTLUtils.detectTextDirection(text, null)` returns `j82.Ltr` and the language is not "fa". `j82` is just an alias for androidx.compose.ui.unit.LayoutDirection, so `j82.Ltr` and `LayoutDirection.Ltr` are the same enum constant, and nothing changes at runtime. The file already imports other real Compose types such as Role, TextStyle and Typography, so importing LayoutDirection and using it directly fits.

The aliases are Kotlin typealiases. Kotlin code can keep using the short names, but Java should use the real names. I keep `rc0`, `zo5` and `my4` as they are because they are outside this cleanup. Other Java files that use `j82`, and probably `iq4` as well, need the same fix. A compile of the module is the main check. A test could confirm that `announceLabel` still skips right-to-left text and "fa" in any letter case.